A comment in the item-tab test explains why "light" is skipped by pointing to "the first commit". That reference means nothing to someone reading the current code. The comment should explain the skip through what the mod actually registers, so it stays accurate as the project changes.

The test walks every registered block in the "theerror" namespace and asserts that its item is in THE_ERRORTAB. It skips LiquidBlock instances and TheerrorModBlocks.LIGHT. The comment beside that skip says the first commit registers no item for "light". That ties the reason to a point in the project's history rather than to what the mod does. A reader then has to go find that history to check whether the skip is still justified. The logic is correct, so only the wording needs to change: the mod registers no item for "light". Nothing in the condition or assertion changes.

Other files in the project also have comments that point at line numbers. Those pointers break as soon as the code around them moves. They are probably being reworded in the same spirit, for example "the first and third calls" and "the 500 lookup". Each of them still needs a check against the code it describes. No new test is needed here. The existing assertion already pins down that every non-fluid block in the "theerror" namespace except light has an item in the tab. If light ever gets an item, the exception should be removed at that point.